DNS queries that come through the tunnel relay (TunRelay) are not forwarded and journaled the way DnsProxy handles its own clients' queries. The tunnel's DNS should reach the upstream resolver on port 53 and land in the same query journal with the same status and timing, so all DNS activity is logged consistently.

DnsProxy's instance method does three things in a row. It resolves the client and possibly updates the followed station through Session.tracker. Then it times the upstream exchange, picks a status and journals the result. The upstream exchange and the journaling depend only on context, the upstream address, the query bytes, the parsed DnsWire.Question, the stream flag and the client label. They use no proxy instance state except the type helper, which is pure. So I can split that second half into a package-level static forward method that TunRelay can call directly, and the instance path can simply return its result. That is better than building a DnsProxy inside TunRelay or copying the journaling code there, and the two paths cannot drift apart.

type has to become static so forward can call it. I still need to check that nothing else forward uses from the old code is instance-bound. TunRelay then needs to parse the question and pass a client label of its own. A test should show that a relayed query produces the same journal entry and answer bytes as one sent through the proxy, including the failure status when upstream is unreachable.